In ServerHealth, some local names mislead the reader. In `after`, the object read from the match's "health" key is held in a variable called `server`. The list of submitted per-target futures is called `pending2`, which reads like a second copy of the pending run id. Rename both so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Right now `after` reads `match.optJSONObject("health")` into `server`. It then checks that value for a missing or JSON-null "pending" before reading the id. The name suggests a server record, but the value is the health block. Further down, the run collects `workers.submit(() -> testOne(t))` results into `pending2`. It then walks that list in submission order so the results line up with `targets`. The "2" suffix exists only to avoid clashing with the `pending` id string. That is confusing, because the list holds futures, not ids.

I'll rename `server` to `health` and `pending2` to `futures`. Both are purely local. Each keeps its type and initializer and every use site, so the null checks, the gathering order and the 60-second timeout behaviour are untouched. I'm choosing plain descriptive names over a suffix scheme like `pendingFutures` because `futures` is unambiguous in that scope. Neither new name shadows a field as far as I can tell, though I should confirm that nothing named `health` or `futures` already exists in the class. No test needs new cases. Existing tests of `after` and of the run collection should pass unchanged, and that is the check that the rename is behaviour-neutral.